The photo details presenter no longer compiles against its collaborators. Constructor and model parameters it passes by name have been renamed elsewhere: the visit events proxy, the result-handling helper's failure callback, and the fields of the photo realogram model, its items and its price coordinates. The presenter should be brought back in line with those names so the module builds again. Behaviour must stay exactly as it is. Photo previews refresh on the same events, availability updates re-request the realogram, delete and load failures still show a message, and the realogram is built with the same values and filters.

Right now the presenter builds a VisitEventsProxy with named arguments like currentVisitUuid, currentTaskId, onPhotoSentEvent, onPhotoRealogramEvent, onPhotoDeletedEvent, onSceneDeletedEvent, onVisitWidgetsReceivedEvent and onProductAvailabilityUpdatedEvent. It builds PhotoRealogram with width, height and priceItems, and its Item with productName, tinyPrice, isOtherProduct, status, color and isShowPrices. Price coordinates go in as coordinates, and the two subscription handlers pass a fail lambda. The declarations these calls target now use different names, so every one of these call sites fails to compile. Because Kotlin named arguments are tied to the declared parameter names, the only fix on this side is to use the new names.

I will update the call sites instead of bringing the old names back through aliases or secondary constructors. The new names follow the data they carry. The model already reads tinyName and isOther from the source item and otherPrices from the source realogram, and the mapper already has sourceWidth and sourceHeight as locals. Matching those makes the mapping easier to read. Keeping two sets of names would only be confusing. So the proxy gets visitUuid, taskId, onPhotoSent, onPhotoRealogram, onPhotoDeleted, onSceneDeleted, onWidgetsReceived and onAvailabilityCorrectionUpdated. onPhotoEnqueued and onPhotoStateChangedEvent keep their names. The result callbacks take error. The realogram takes sourceWidth, sourceHeight and otherPrices. Items take tinyName, price, isOther, errorName, boxColor and isRetailTasksWorkflow. Price takes coords.

I have to be careful to change only names. Each lambda body stays as it is. The preview refreshes for sent, realogram, enqueued and state-changed events, and the deleted and widget handlers still return Unit. The availability handler still re-requests the realogram only when currentPhotoUuid is non-null. The value expressions also stay put: errorName still gets it.status?.bySku with an empty-string fallback, boxColor still comes from getColorByWorkflow with the same arguments, and isRetailTasksWorkflow is still workflow == Workflow.RETAIL_TASKS. The renamed flag makes it clearer that it records the workflow rather than directly meaning "show prices". Any view code that decides on price display from it will probably need a look, but that code is elsewhere.

withFilters copies the realogram and passes the price list through. That copy call also needs otherPrices, or it will refer to a property that no longer exists. It is easy to miss because it sits far from the mapper. The Coordinates constructor keeps its positional order: x1, x2, y1, y2. I am not changing that, even though it looks odd next to the x1, y1, x2, y2 order in Item. Whether it is correct depends on how Coordinates is declared, and I would check that separately rather than slip it into a rename.

Other users of these types, such as the view layer reading item fields for drawing and other presenters using the proxy or the result helper, probably need the same renames. I will search the project for the old names once this file compiles. Positional callers will still compile, so they won't show up as errors, but they are worth checking for order.

For tests, the mapping from the telranex realogram to PhotoRealogram should be pinned field by field. That means checking that sourceWidth and sourceHeight carry the source dimensions, that errorName falls back to an empty string when status is null, and that isRetailTasksWorkflow is true only for RETAIL_TASKS. The prices should appear in otherPrices only when the PE widget is shown. A presenter test should also confirm that an availability-correction event triggers a realogram request only when a photo is current, and that the error callbacks still surface the failure message.